ChoiceDialog is hard to read in two places. Its class doc calls the options "t" and "s", which tells a reader nothing about which button reports which index. The height in initDialog is the bare literal -2, with a comment needed to explain it. The dialog should read clearly in both places without changing any behaviour.

ChoiceDialog's KDoc says "t" reports index 0 and "s" reports index 1. Those letters are unclear. I read the choices as the right and left texts, so I'll rename them rightText (index 0) and leftText (index 1). That keeps the index contract the same and just makes it readable. I still need to confirm against the rest of the class that rightText maps to 0 and leftText to 1.

In initDialog, setHeight(-2) relies on the comment to say that -2 means WRAP_CONTENT. Passing ViewGroup.LayoutParams.WRAP_CONTENT, which equals -2, says the same thing in code. The explanatory sentence can then go, while the note about the width arithmetic stays. This needs the android.view.ViewGroup import. The value is identical, so layout is unchanged. No other call sites need to change, and a test would only need to check that the dialog still wraps its height and sits at the bottom.